The mock request in the team member list screen chains calls named `a(Schedulers.c())` and `r(...)` that do not match the RxJava API used elsewhere. The chain is unclear and likely does not compile. It should read as standard RxJava, with the same mock behaviour.

`getRequestObservable` emits one empty string and maps it into a response marked ok with 30 empty `User` rows. It does this for every call, whatever `page` and `pageSize` are. The operators used are `a(Schedulers.c())` and `r(...)`. Those names are unclear, and they probably do not resolve against the RxJava `Observable` and `Schedulers` the rest of the project is moving to. In the sibling list screens the same pattern becomes `observeOn(Schedulers.computation())` followed by `map(...)`, so I follow that mapping here. `r` takes the `Func1` as a mapping, which matches `map`. `a` takes a scheduler, which matches `observeOn`. I could use `subscribeOn` instead, but the siblings consistently use `observeOn` for this spot, and staying consistent keeps the chain's threading the same across screens.

Only the two operator names and the scheduler method name change. The `Func1` body and the response it builds stay as they are. I still need to check that this file's imports use the readable package names (`rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers`), as other files do. A test should check that any page yields a single ok response with 30 rows and that it completes.